Several methods store a value in a temporary local only to return or assign it on the very next line. In AppIntents this happens in the redirect-intent lookup and in downloadIntent. This clutters the code and trips static-analysis warnings. I want these spots simplified without changing behaviour, and the same cleanup applied consistently across the codebase.

In AppIntents, the redirect path builds `redirectIntent` from `uriIntent(nextUri)` and then returns that variable unchanged. In `downloadIntent`, the result of `NBSGsonInstrumentation.toJson(gson, privileges)` goes into `s` and is then copied into `encodePrivileges` without any transformation. Neither variable adds meaning or a debugging hook, so I'm inlining them: returning `uriIntent(nextUri)` directly, and assigning the JSON straight to `encodePrivileges`. That last name is the one worth keeping, because it says what gets appended to `UrlPrefixes.downloadUrlPrefix`.

The same redundant-local pattern shows up in AnalyticsBase, AssetReader, HashUtil and TransformFilter, and I'll fix those in the same pass so the style stays consistent. Evaluation order and exception handling don't change. The try/catch around the redirect still catches the same calls. Since this is pure refactoring, existing tests should pass as they are. At most, a test could pin down that `downloadIntent` still produces the prefix followed by the serialized privileges.